The person-certification presenter depends on types and calls with opaque names: a constructor parameter typed `a_2`, accessor calls like `d().b(...)` and `e()`, a scheduler reached through `e.a.f0.a_2.b()`, and prompts shown through `c.h.a.d.a_2.i(...)`. Nobody can tell from reading it which framework pieces it uses, and it does not match the presenters being moved onto the MVPArms/RxJava APIs. It should be expressed in those readable framework APIs, with validation behaviour, prompt texts and request flow unchanged, so it can be maintained alongside its siblings.

Today `PersonPresenter` takes an `a_2` in its constructor. It passes `_mActivity.d().b(ComRepository.class)` to the `BasePresenter` constructor and stores `_mActivity.e()` as the `RxErrorHandler`. The work-type and skill loaders subscribe on `e.a.f0.a_2.b()` and then switch to `AndroidSchedulers.mainThread()`. The certification submit runs a chain of checks. Each failing check shows a prompt through `c.h.a.d.a_2.i(...)` and returns. The order is: name empty, ID card through `isIdCardNumber`, phone through `isMobile`, email through `isEmail`, emergency contact name, the "请选择" relation placeholder, emergency phone, and then empty certificates, experiences, languages and skills. If every check passes, `uploadFiles(view.getSkills())` subscribes and observes on that same opaque scheduler, and then flatMaps into the certification request.

None of these names say what they are. Reading the uses, the constructor argument is probably the MVPArms `AppComponent`. `d().b(...)` looks like `repositoryManager().obtainRetrofitService(...)` and `e()` looks like `rxErrorHandler()`. The scheduler is most likely `Schedulers.io()`, because it is where network work is subscribed. The prompt call is most likely `ArmsUtils.snackbarText`. `WithDrawPresenter` and `UserNamePresenter` are being moved to exactly these calls, and `InvoicingPresenter` is moving off a different API onto them. I want this presenter to read the same way, so I am making the same mapping rather than inventing a local wrapper or alias. A wrapper would keep the opaque layer alive under a new name.

I am replacing the import with `com.jess.arms.di.component.AppComponent`. For the schedulers and the snackbar I am using fully qualified names inline, as `WithDrawPresenter` and `UserNamePresenter` do. That keeps the import block churn to a single line, and `AndroidSchedulers` is already imported here and used unqualified. I could tidy this into imports later across all presenters at once. Mixing styles in one file now would make the sibling files harder to compare.

The validator calls have to move too. `InvoicingPresenter` now checks phones with `PhoneFormatValidator.isValidPhone`, so I am renaming the `isMobile` calls on `getAddress()` and `getIntro()` to `isValidPhone`, and `isEmail` on `getCity()` to `isValidEmail`. I still need to confirm that `PhoneFormatValidator` actually exposes `isValidEmail` with the same semantics, and that `isIdCardNumber` keeps its name. I also need to check every place that constructs `PersonPresenter`, since they must now hand over an `AppComponent`. That probably goes through `App`, but it needs a look.

What must not move is the behaviour. The check order, the exact prompt strings and the early returns all stay as they are. The getters feeding each check also stay: the ID card still comes from `getWorkType()`, the phone from `getAddress()` and the email from `getCity()`. That mapping reads oddly and deserves a separate look, but renaming APIs is not the moment to rewire the form. The `getEducation().equals("请选择")` check still relies on a non-null return, as its comment states. The upload still runs on io for both subscribe and observe, and the flatMap only builds the certification request after the upload emits.

A test should build the presenter from a mocked `AppComponent`. It should assert that `ComRepository` is obtained through `repositoryManager().obtainRetrofitService` and that the error handler comes from `rxErrorHandler()`. For the submit path, each case should fail exactly one check in sequence. The test should assert which prompt text is shown and that `uploadFiles` is never called. The all-valid case should reach `uploadFiles` with the skills list. With the schedulers overridden through RxJava plugins, the test should confirm that the certification call happens only after the upload result arrives.